Many Robolectric test classes for the app's screens, such as LeadBindFragmentTest, each carry the same setup: the Robolectric runner, a fresh app process, and a replacement BackendServer started before each test and stopped after it. I want that shared setup in one place so new screen tests stay short and the harness can change in one spot.

Right now LeadBindFragmentTest, like RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest, StartTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each holds a private BackendServer field, calls AppRun.newProcess() and then new BackendServer().start() in a Before method, and calls server.stop() in an After method. The tests then use that server field, for example DataRun.signIn(server). I'll move this into an AppTest base class in com.selrorix.galtenex and have each test class extend it. I'm choosing inheritance over a JUnit rule because the test bodies refer to server directly, and a base class keeps that name working with no edits to the bodies.

For that to work, AppTest has to expose server with protected access, not private. It also needs to carry the runner annotation. Class-level annotations such as GraphicsMode on StartTest stay on the subclass. Where a test still names the BackendServer type, its import stays. Elsewhere I drop the unused JUnit and Robolectric imports. The other test classes get the same treatment. No test logic changes, so the existing tests passing is the check: each still gets a fresh process and a server that is stopped afterwards.